The notification-type dialog has fallen out of step with the shared base fragment and its binding. It still overrides hooks and calls a progress helper under names the rest of the app is moving away from, and it refers to views in the header binding by names that probably no longer exist. The dialog should build against the current base class and layout and behave as before. The close button should dismiss it. Each of the six options should pass its own text to the parent notification settings screen as an error toast, then close the dialog.

Today NotificationTypeDialog overrides requireViewModel and initListenerViews. In the binding block it wires a close handler on headerView and click listeners on itemFirst through itemSixth. Each listener passes that item's text to showErrorAndDismiss. showErrorAndDismiss calls hideProgress and then asks the parent SettingsNotificationFragment, if there is one, to show a toast built from R.string.inbox_error_2. SettingsNotificationFragment is already switching to getViewModel, so the dialog's override names are stale. The binding fields and hideProgress probably went the same way. I still need to check SummaryHeaderBinding and BaseBindingFragment to confirm the current names.

I'll follow the names the base class and binding use now. That means getViewModel, initViews, appBar, labelText1 to labelText6, and hideLoading. I won't add compatibility aliases to the base class, because the sibling fragment has already moved and two spellings would be confusing. The showToast call on the parent looks like an extension, so I'll import it from app.ui.helpers.

The behaviour should stay exactly the same. Each label still sends its own text, not a neighbour's, and j() is still called after the listeners are set up. I keep the documented edge case: when the parent is not a SettingsNotificationFragment, no toast appears but the dialog still closes. The layout id R.layout.dialog_gift_result sits oddly next to SummaryHeaderBinding, and it is unclear why; I'll leave it alone rather than guess.

A test should check several things. Tapping each of the six labels should produce a toast carrying that label's text, hide the loading state, and dismiss the dialog. The close control on appBar should dismiss the dialog. Hosting the dialog under another parent should dismiss it without a toast.